When nobody is logged in, the "me" tab cannot show anything sensible, because the fragment expects a current user. Opening it signed out should send the user to the login screen. Once they log in, the tab should show their name, their works and the count of works.

In onCreateView, MyselfFragment reads currentUser from VehicleApp.getInstance().getUser() and goes straight on to register with EventBus and fill the view. When no one is logged in, that value is null. Anything later that touches currentUser's fields probably fails or shows nothing, and the user is never asked to log in. One option is to guard every use of currentUser against null, but there are probably many such uses. It is simpler to open LoginActivity as soon as the user is found to be missing, and to give the fragment an empty UserBean so the rest of setup can run without changes.

After login, the PersonEvent the fragment already listens to should update it with the real user. I still need to check that the handler replaces currentUser and reloads the title, the works count and the list. The placeholder UserBean has no id, so any request made before login might send empty values. That needs a look.

A test should open the tab while logged out and check that the next started activity is LoginActivity. It should then log in through that screen and wait until the tab shows the user's name, the one posted work, and a works count of "1".